In a user recipe logged in the diary, an ingredient row shows the item's base amount in grams and the item's base kcal. It should show the weight actually used in the recipe. For example, an ingredient added by servings shows the wrong grams and calories. Each row should show the ingredient's real weight and the kcal at that weight, so the recipe's list reads correctly.

Right now IngredientRow reads item.amount for the grams line and item.kcal for the calorie line. Those are the food item's own reference values, not how much of it went into the recipe. That is why an ingredient picked by servings, like Apple (raw) added through the journal's search, shows the wrong grams and calories. I plan to compute the weight once with ingredientWeight(ingredient), which probably already accounts for servings or units, and use it for both lines. Then kcal becomes item.kcal / item.amount * weight, rounded. That keeps the per-gram rate of the item and scales it, and it avoids storing a second kcal figure that could drift from the weight.

I still need to check one edge case: if item.amount is zero, the division gives NaN or infinity. roundToInt throws on NaN, so it is worth confirming that amounts are always positive or guarding that case. The doc comment should say the kcal is at the ingredient's weight. A test should add an ingredient by servings to a diary user recipe, then assert that the row shows the serving-derived grams and the matching scaled kcal, not the item's base values.